Several test classes in the fancytrip app suite read text out of views and drag lists through helpers that live on `Posts`, the post-fixture helper. Those helpers have nothing to do with posts and are needed by tests in other areas too. Move view-reading and list-dragging onto a shared home in the user helpers, so every test uses one common set of UI utilities.

Today RulesTest checks adapter rows through `Posts.text(row, id)`. It does this for the dynamic publish time and content, and for comment time and content. DetailTest and PublishTest read rows, activities and dialog decor views the same way. FeedTest scrolls with `Posts.drag(list, dy)`. `Posts` is mainly for publishing and opening posts, so having UI lookups there ties unrelated tests to it. I'm placing these helpers in `com.taldetra.ar.fancytrip.user.Users` as `Users.text`, taking a view or activity plus an id. Drag becomes `Users.drag(list, dx, dy)`, with an explicit horizontal component; FeedTest passes 0. I am not leaving forwarding methods on `Posts`. Then nothing keeps calling the old names, and `Posts` stays focused on fixtures like `publish`, `open`, `feed` and `list`.

In this file the change is only the new import and four call sites. The expected strings stay as they are: the percent/plus content, "3小时前" and "好+1". Those assertions also show that decoding still works the same. The `Users` helper itself, and the removal of the old methods from `Posts`, happen elsewhere. I still need to check that `Users.text` accepts both `View` and `Activity` receivers, since PublishTest uses both. Every caller in the other test classes must be switched at the same time, or compilation breaks.